The sets in SetRegistry are raw and untyped, so the route handlers of the collections package (calculation, set, removal, change, event and waypoint handlers) can be put into them with no compile-time check that they really handle that set's event. I want each set to accept only listeners for its own event. The route-calculated handler should qualify for its set like the others.

RouteOptionsHandler is a plain class. Its onRouteCalculated(route, options, status) switches on kind: kinds 0 and 1 act only on a ReplanTimeout status, and the coordinator branch forwards every status. Nothing ties it to the set it gets registered in, because SetRegistry's fifthSet is a raw LinkedHashSet and register (now generic over the set's element type) accepts anything. Once fifthSet becomes a set of RouteCalculatedListener, this handler has to implement that interface or it can no longer be registered.

I'm making it implement the new fun interface and marking onRouteCalculated as override. I'm not wrapping it in a lambda at the call site, because doing it the same way as the sibling handlers keeps things consistent. The signature already matches the interface, with Route2, RoutePlanningOptions and SdkUtils, so the body stays as it is. The places that register into fifthSet still need checking so they compile against the typed set. A test should show that the handler can be registered into fifthSet and that dispatch through the interface still reaches the kind-specific branch.